The store home screen crashes in two situations. The first is when data initialization runs before the fragment list exists. The second is when a navigation tab of the relevant type has no item IDs to join. The screen should open reliably and build its tabs in both situations instead of throwing.

In onInitData the code starts by calling mFragments.clear(). That assumes the list was created earlier. If the field is still null at that point, this throws a NullPointerException, so I assign a fresh ArrayList there. That also gives every initialization an empty list. Later in the same method, for certain nav entries, the code loops over dataBeans and joins each getId() with a trailing comma, then cuts the last character with ids.substring(0, ids.length() - 1). When dataBeans is empty, ids is probably still an empty string, so the end index is -1 and substring throws.

I guard the trim so it only runs when ids.length() > 0. For an empty list, the empty string then goes to StoreNewFragment.getInstance unchanged. That fragment probably needs checking to confirm it copes with an empty ID string. A test should cover a nav tab whose data list is empty, a single ID producing no trailing comma, and two IDs producing the "12,34" form the comment describes.